The Robolectric test classes each carry their own way of pulling a SwipeRefreshLayout list down. MeJobsTest reaches into the layout's private listener field and calls it, so it skips the real gesture. ShopsJobsTest has a separate touch-driven version. Pull-to-refresh should be exercised one way in every test, through a real drag, from the shared test base.

MeJobsTest has a private static pull(View) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. Its comment says the real path needs the spinner animation, which needs a drawn screen. This skips the touch handling entirely and depends on a private field name in the support library. ShopsJobsTest has a different pull that dispatches DOWN, a run of MOVE events and UP to the layout. It then waits until the spinner's animation clears and invokes View.onAnimationEnd reflectively, because Robolectric never calls it. That is closer to a real user and relies on less library internals, so I am keeping that one.

I am moving the touch-driven pull into AppTestBase as a protected instance method, along with the SystemClock, MotionEvent, ViewGroup and Method imports it needs. Then I delete both copies. In MeJobsTest that leaves the SwipeRefreshLayout and Field imports unused, so they go too. Callers in MeJobsTest move from a static method that throws ReflectiveOperationException to an instance method that throws Exception, and their throws clauses probably need checking. The existing MeJobsTest refresh tests should still pass with the shared pull, which confirms the gesture route works for that screen's layout too.